During a phone boost, the clean screen that plays shows a size unit, and that unit does not follow the boost summary. When the user toggles rows and the summary's unit changes, for example from MB to KB, the clean screen keeps showing the old unit. The clean screen should always show the same unit as the summary, so the freed amount reads correctly.

PBActivity refreshes the summary in one place. It formats kbMap with SizeFormatter.formatNumber into the summary's number_text and into totalSizeText. The unit label (R.id.unit) sits next to those numbers, but freeSizeText on the clean screen is never touched there, so it keeps whatever it held before. I want freeSizeText to copy unit.getText() at the end of that refresh. I could compute the unit a second time from kbMap, but copying the label keeps the two views from ever disagreeing and repeats no formatting logic. Copying only works if the unit label is already updated before this point in the refresh, so I still need to check that ordering.

To test this, the sizes need to cross a unit boundary. I seed HostActivityManager.pssKb so com.app.one takes 300 * 1024 KB. The screen then opens with "MB MB" for unit and free_size_text. After the row toggles turn com.app.one off and the ignored com.app.two on, both should read "KB KB". Because of the new seed, the persisted-rows expectation now lists com.app.one as 300.0MB instead of 300.0KB.